The HTML-stripping code in HeaderViewModel uses local variables named descRegex and descRegex2, and a sibling copy uses regex and regex1. These names say nothing about what each pattern matches, which makes the code hard to read. Give the two patterns names that describe their purpose, consistently in both places, without changing behaviour.

getDescriptionText does its work in two passes. First it removes img tags that have a quoted src attribute. Then it removes any remaining opening or closing tag. Finally it passes the result through Html.fromHtml so that entities are decoded. The comment's example, "<p>a&amp;b<img src='x'></p>", comes out as "a&b". The two patterns are held in descRegex and descRegex2. Another method does the same two-step strip, without Html.fromHtml, and keeps its patterns in regex and regex1. So the same pair of patterns has two sets of names, and neither set says which pattern is for images and which is for general tags.

I will rename the patterns to imgTagRegex and htmlTagRegex in both places, so a reader can see which pattern is for images and which is for general tags from the names alone. The pattern strings and the order of the passes stay exactly the same. I am not pulling the patterns into shared constants; this is only a rename. Existing tests built on the comment examples should still pass as they are: "<p>Hi<img src='a.png'/></p>" should still give "Hi".